When location fails, the fragment still reports coordinates, usually 0.0,0.0, as if they were a real fix. Failed lookups should report an empty result, the same as a missing location. Tearing down the location client should also release it properly instead of only stopping and dropping it.

In the location callback, whenever aMapLocation is non-null, the code records the last-location time, calls stopLocation(), and passes "longitude,latitude" to onLocationBack. It never checks getErrorCode(). A failed lookup still delivers an object, so subclasses get bogus coordinates instead of the empty string they already handle for the null case. I'll send the formatted pair only when the error code is 0, and otherwise pass "". I'm keeping the timestamp write and the stopLocation() call where they are, so they still run on failures, as they do now. A test should check that a non-zero error code yields "" and that code 0 yields the formatted pair.

In the teardown, locationClient.stopLocation() is followed directly by setting the field to null, even though a comment says "销毁定位" (destroy location). The client is never destroyed, so its resources probably linger. I'll call locationClient.onDestroy() before nulling the field. Nothing else needs to change.